The agent-area test base rewrites every branch's `branch_seq` with a `root.` prefix before each test. That special-cases branch data for these tests only. Agent, agency, agreement and car-dealer tests should run on the same branch rows every other test gets, with no per-area rewrite.

Right now `AgentAreaTestBase` has a `@BeforeEach` method, `agentAreaRows`. It runs an update on `t_branch` that prepends `root.` to any `branch_seq` not already starting with `root.`. Its comment says the job queries look up a user's branches with `branch_seq like 'root.%<code>%'`, matching production sequences. So subclasses see a branch table that differs from other tests that extend `SmsTestBase`. The prefixing is probably better handled where the shared test data is defined, so every test gets production-shaped sequences.

I'll delete the method and its now-unused `BeforeEach` import. The rest of the class stays as it is: the approval helper and the export reading. The risk is that the shared seed data may not already use `root.`-prefixed sequences. That still needs a look, because the `like 'root.%...'` queries would then find no branches. The existing agent-area tests should still pass and return the expected branches with no per-class update.